In the picture/video upload view there are three problems. First, when a user adds local photos, the app shows an explanation dialog about storage access. After the user confirms, it goes straight to the picture selector without asking for the storage permission. On devices where that permission isn't granted, picking images fails. Second, the view's image engine is never set, so nothing is available to load thumbnails. Third, extracting a video cover frame leaves the metadata retriever open. The wanted outcome is that image picking only proceeds once storage permission is actually granted, that the picker has a working image loader, and that the frame-extraction resources are always freed.

Right now, confirming the storage explanation dialog from CommonDialog2.showIconDialog runs the selection setup directly. That setup computes the selection mode, sets maxNum as 9 minus mediaList.size, handles the video case and opens the picker. No real permission request happens, so the dialog explains a permission the app never asks for. The video upload path already wraps its work in currentActivity/activity.requestPermission with a TitleBarHelper.PermissionCallback. The simplest consistent fix is to use the same pattern: request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE after the confirm, and move the existing selection block into onGranted. Keeping the same helper avoids introducing a second permission mechanism. It also means denial behaviour matches the rest of the view, which probably means doing nothing beyond what the callback's defaults do.

Separately, pictureSelector is declared as a nullable ImageEngine initialised to null. Nothing in this view assigns it, so I initialise it to GlideImageLoader.getInstance(). I should check that the singleton is safe to hold at construction time and that the picker config reads pictureSelector where it expects the engine.

In the cover extraction, MediaMetadataRetriever is created inside the try and never released, even on success. I move its construction before the try and call media.release() in a finally, so it's freed whether setDataSource or saveBitmap throws or not. Failures stay swallowed and the upload continues without a cover, as the existing comment says.

Tests should confirm three things. Confirming the dialog triggers a permission request. The picker opens only after onGranted, with maxNum still derived from the current mediaList. Release is called on the retriever after both the success and exception paths.